The GetForm1084 group for B1030/sid11 reads its attributes from the wrong sources. Every variable reference in it points at source slots 36 and 37, but those slots no longer hold the two inputs this group is meant to join and format, so the comparisons and the assembled output string come from the wrong data or fail. The group should read the same attributes as before (239, 365, 8, 63, 65 from one input; 289, 552, 84, 82 from the other) from the slots where those inputs now sit. This matters because the form's output depends on it.

The group builds its logic from VariableAttr expressions, each wrapping an AttrRefWithIndex with three integers. The first integer is the same across every reference to one input, so I read it as the source or slot number. The second is the attribute within that source, and the third is always 1. Right now one input is addressed as 36 and the other as 37. The 36 side is read for attributes 239, 365, 8, 63 and 65. The 37 side is read for 289, 552, 8, 84 and 82. They appear in several paired expression arrays, probably as matching keys between the two inputs, and again in a nested chain of ExprAny2String calls that turns the values into strings.

The attributes themselves are still right. What is wrong is the slot numbers. The inputs this group works on have probably been renumbered, with other sources removed or reordered ahead of them, so 36 and 37 now point at something else or at nothing. From the other changes in the project, the first input now sits at slot 27 and the second at 28. I still need to confirm that against the place where the slots are assigned.

The fix I want is a straight renumbering: every 36 becomes 27 and every 37 becomes 28. I leave the attribute numbers, the trailing 1, and the structure of the expressions alone. I could instead look the slots up by name at runtime, or add an offset so the group adjusts itself. But every other reference in this class is a literal index, and a lookup would make this group unlike the code around it. Keeping literal indices also keeps the group consistent with whatever assigns the slots elsewhere.

The main risk is missing an occurrence. The references are scattered over several near-identical blocks, and there is a second cluster deep inside the nested string concatenation, where the nesting makes lines easy to skip. If even one reference stayed at 36 or 37, the group would quietly mix an old slot into the output, and that is hard to notice. I also need to keep the pairing exact: the side that reads 239 and 365 must become 27, and the side that reads 289 and 552 must become 28, never the other way round. If any other number in this class also refers to a source slot, it would need the same check, and I should search for that.

Outside this class, the shift to 27 and 28 has to match the place where the sources are registered. Other groups that read the same inputs probably need the same renumbering, and I should look for any other references still using 36 or 37 for these inputs.

A test should set up a context where slot 27 and slot 28 hold known, distinct records, with nothing in 36 or 37. It should then evaluate the group and check two things. First, the key arrays compare 239/365/8, 239/365/63 and 239/365/65 on the first record against 289/552 with 8, 84 and 82 on the second. Second, the concatenated string has the values in the expected order: 65, 63, 365 and 239 from the first record, then 289, 82, 84 and 552 from the second. A mix-up between the two slots should make this test fail.